In a shared live room, one teacher's browser window should treat a web page that another teacher published as already published. Tapping the publish button on it should then take the page back and close it for everyone, not publish it again. Nothing currently guards this case, so it can break without anyone noticing. It needs a regression check.

The existing browser window test covers a student sending a page turn and checks that the room caches no `bjy_explorer_page_info` broadcast. Nothing covers a teacher acting on a page that someone else put up. The risky part is how `BrowserWindow` decides whether the publish button means "publish" or "take back". If it only remembers pages it opened itself, a page arriving from the server would probably be treated as unpublished. Tapping would then republish it instead of closing it. I'm not changing the window's code here. I'm adding a test that fixes the expected behaviour in place, and I still need to check that the current logic passes it.

The test enters a fresh room, "browser-shared", as a teacher and attaches a `BrowserWindow` view to `R.id.activity_live_toolbox`. The server side then calls `openWebPage` with an `LPWebPageInfoModel` (id "a1", a url, status 1), which stands in for the other teacher publishing. After `idle()` lets the broadcast reach the window, it taps `R.id.window_publish_browser_btn_publish`. It then asserts that `server.webPageInfo().status` is 0. Checking the server's state, rather than the window's own UI, is what proves the page was actually withdrawn for the whole room. The test needs the `tap` helper from `LiveClassScreens` and the model import.